The Twitter login dialog reports its outcome through listener methods named onComplete and onError. These generic names do not say that the outcome concerns authentication, so callers find it hard to tell what they mean. The listener callbacks should carry names that clearly state auth success and auth failure, and the dialog's documentation should match.

TwitterDialog's WebViewClient has two exits. In shouldOverrideUrlLoading, a URL that starts with "twitterapp://connect" is passed in full to listener.onComplete, the dialog is dismissed, and true is returned so the page never loads. In onReceivedError, any page error logs the description, calls listener.onError with it, and dismisses. The names onComplete and onError say nothing about authentication, and they read like general lifecycle hooks. I am renaming them onAuthSuccess and onAuthFailure. I am not adding new methods alongside the old ones, because keeping both would leave two ways to report the same event.

The behaviour stays exactly the same. The same arguments go to the same branches, and dismiss and the return value are unchanged. Only the calls and the class and inline comments that name the callbacks change. Still to change elsewhere: the listener interface declaration, and every class that implements it or overrides those methods. Those will probably be in the Twitter login code. A test should check that a callback-scheme URL reaches onAuthSuccess unchanged, and that a page error reaches onAuthFailure with its description, with the dialog dismissed in both cases.